The same types, such as BleState, UserInfo, Packet and MeasureData, are imported from different packages in different files: enums, api, constants, state, model, n2 and others. This plugin file still imports from the old locations. It should use the shared home for each type that the rest of the codebase is moving to, so that there is one canonical definition and the build stays consistent.

This Flutter plugin file imports its SDK types from a mix of packages. Data classes come from data, UserInfo comes from model, and the enums all come from enums. Other files import the same names from api, constants, state, n2 and elsewhere, so the same concept lives in several places. The codebase is settling on one home per type. Measurement payloads like CenterData, LegacyWeightData, MeasureData and Measurement go in model. UserInfo goes in user. BleState, ConnectState, DeviceType, MeasureStep, Sex and WeightUnit go in types. MeasureMode and RulerUnit go in constants. PeopleType goes in bodyfat. Here I only repoint the imports and leave the handler logic alone.

Some imports stay where they are: JumpRopeState, ScaleData and WeightRecord under data, the model imports ClientContext, DeviceInfo and ScanResult, and AddDeviceState, DataType, DeleteDeviceState, ScaleUnit and SdkConfig under enums. I still need to check that ScaleUnit really lives in enums, because another file imports it from api. If the old packages still exist, a missed import may compile but refer to a different class. So the real check is that the plugin builds against the single definitions. A test should also confirm that the enums are converted to the Flutter channel values the same way as before, since those conversions depend on these types.